The replay player controls binding, like its sibling layout bindings, implements an unclearly named interface, `b_2`, and exposes its root through a method called `K()`. It looks up children with `c_2.a` and refers to ids through `R.Id` rather than the usual lowercase `R.id`. Anyone reading or calling it has to guess what these mean. It should behave as a standard AndroidX view binding: callers get the root through `getRoot()`, and the class can be passed wherever a `ViewBinding` is expected. Lookup behaviour and error reporting must stay as they are.

Today `ReplayPlayerControlsBinding` implements `b_2` and overrides `K()` to return the `RelativeLayout` root. Its static binder resolves three required children in order: title text, subtitle text, then the `ReplayPlayerSeekBar`. Each lookup goes through `c_2.a(rootView, id)`, and id is assigned before every lookup. If any lookup returns null, the `missingId` block is left and the last assigned id names the first view that was not found. Nothing about that flow needs to change. Only the contract names and the lookup helper do.

The sibling bindings are moving to the same setup: `HorizontalGridCardBinding`, `DetailHeaderBinding` and `ProgramItemBinding` now implement `ViewBinding` and use `ViewBindings.findChildViewById`. I want this file to match them, so I will switch the interface, rename the override to `getRoot()`, and route the lookups through the AndroidX helper. I considered keeping `b_2` as an alias, but that would leave two contracts for one concept. The ids here are written as `R.Id.*`, while `DetailHeaderBinding` and `ProgramItemBinding` already use `R.id.*`, so this file should use the conventional lowercase `R.id` as well.

Anything that still calls `K()` on these bindings, or types them as `b_2`, needs a look. Those callers probably live in fragments or presenters that inflate these layouts. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and assert that `getRoot()` returns the root. It should also remove the title view and check that the exception names `replay_title_text` rather than the subtitle or the seek bar.